The notice-board ("Aushang") settings class names its methods differently from the rest of the report settings classes. It uses its own names for the report type, the audience, the renderer builder, the option table, the availability check, the file-pattern accessors and the helpers that read text and yes/no options. Code that walks a list of these settings objects, such as the report job, then cannot treat them uniformly. I want this class to follow the shared naming that the other settings classes and their callers use now, with identical behaviour: same options, same defaults and same rendered output.

Today the class overrides getDocumentType, getAudience, buildSections, getDefaultOptions, isEnabledByDefault, getDefaultFilePattern, getFilePatternKey and setFilePattern. It reads options through getString and getBoolean. The report job is switching from createRenderers and getDocumentType to expecting every selected pattern to answer getRenderers and getType. The sibling settings classes (detail analysis, evaluation-wide details, dean report, feature settings) are moving to buildEntries, getType and getCode/getLabel, and the dean report already reads options through isYes. So this class has to line up with whatever NamePattern now declares, or its @Override annotations stop compiling.

The cause is plain naming drift, not a logic bug. The fix is therefore a rename and nothing more. I considered keeping the old methods as thin delegates next to the new ones. That would leave two names for each concept, which is the confusion I want to remove, and the base-class override contract only needs one. So I rename in place: getDocumentType becomes getType, getAudience becomes getInstructorType, buildSections becomes getRenderers, getDefaultOptions becomes buildEntries, isEnabledByDefault becomes isAvailable, getDefaultFilePattern becomes getPattern, setFilePattern becomes setPattern, and getFilePatternKey becomes getDescription. Every getString read becomes getText and every getBoolean becomes isYes. getColor stays as it is. The @Override annotations stay, so the compiler checks each new name against the base class. I still need to confirm that NamePattern declares all of these with matching signatures.

One mapping is odd. The method that returns the key "ausFilPat" is now getDescription. It is unclear why the base class uses that name for the pattern key, but I keep the returned value exactly as it is, because other code probably looks up the stored pattern through it. getPattern still reads the value stored for the open evaluation, not the default from the entry table, and its comment now points at buildEntries.

Behaviour must not move. The branch on FeatureFlag.INDIKATOREN still chooses between "ausRend" and "ausRend2". "Profillinie" and "Indikatorprofil" still take the profile path, and everything else falls to the graph path. The fork and numeric-value choices keep their fallbacks: "Beide" still shows both values. The short header still depends on the text being non-null and non-blank after trimming, so getText needs to return null in the same cases getString did. I should check that in the base class. The shared renderers and the lazily built static defaultOptions table stay as they are. Reused renderers mean a later getRenderers call still changes what an earlier result renders, and the class comment keeps saying so. Javadoc and inline comments that mention buildSections or getDefaultOptions need the new names, so that they still point at real methods.

Other code has to move with this. The report job's calls to getRenderers and getType depend on this class overriding them. Any remaining caller of the old names, such as a settings UI, an option editor or a pattern dialog, still needs a look and has to switch over, since the old names will be gone.

A test should pin down that getType returns AUSHANG, getInstructorType returns DOZENT, isAvailable is false and getDescription returns "ausFilPat". It should check that buildEntries still lists every key that getRenderers reads, with the same defaults. It should also check that getRenderers returns the profile, indicator or graph section array for the matching visualisation settings, with the header and comment renderers configured the same way as before.